Saving action group details with an empty budget object fails today. The budget update is sent even when no budget field is set, which produces an invalid SQL statement. Saving a group whose budget is empty should work, and the rest of the details should be stored.

In the budget part of the update, the code builds `updateBudgetQuery` one field at a time, for example `predicted_cost_worker`. It sets `addComa` once a field has been added. After that it always appends the WHERE clause and runs `namedParameterJdbcTemplate.update`. When the budget arrives as `{}`, no field is added, so the statement is "UPDATE action_group SET  WHERE ...". That is invalid SQL and the whole save breaks. Earlier detail changes, such as the name, probably go down with it.

`addComa` already tracks whether any column was written, so I'll guard the WHERE and the execute with it instead of adding a separate counter. When nothing is set, no statement runs, and the stored budget values are left alone. A test should PUT a detail with `"budget":{}` and a new name, expect success, and read the new name back.